When a skin download finishes, the callback reads the "extra" flag for the URL out of the owner's `downloadingUrls` map with an explicit `(Boolean)` cast. The map should be typed so the lookup already yields a Boolean and wrong value types fail at compile time, not at runtime.

Right now the callback looks up `observerInfo.getUrl()` in `this.owner.downloadingUrls` and casts the result to Boolean. That cast is only needed because the map's declared value type is probably raw or Object. A non-Boolean value stored anywhere would therefore surface only as a ClassCastException here, on a download thread. The real fix belongs at the declaration: give `downloadingUrls` a String-to-Boolean type in the owner class, then check every put and get against it. Once that is done, the cast here is redundant and I drop it. Suppressing a warning or keeping the cast would leave the loose typing in place.

The behaviour of the condition must not move. A missing entry returns null and still counts as not extra, so the download stays enabled. An entry of false also enables it, and only true skips it. The null check before the unboxing stays as it is. A test should finish downloads for a URL with no entry, one marked true, and one marked false, and confirm that only the true case is treated as extra.